On the letters screen, opening one hint popup and then the other leaves the first popup stuck. Its close button dismisses the most recently opened popup instead of the one it sits in, so the earlier window stays on screen with no way to close it. Each hint window's close button should always close its own window.

In LettersFragment, both hint branches inflate the popup layout, build a new PopupWindow and assign it to the shared `popup` field. The close button's anonymous listener calls `popup.dismiss()`, which reads the field when the button is clicked, not when the listener is created. After a second tap creates another window, the field points at the newer one. Pressing close inside the first window then dismisses the second and leaves the first orphaned. I capture the instance in a local final, `shownPopup`, right after construction and have each listener dismiss that. Making the field local everywhere would also work, but other code probably still reads `popup`, so I leave the field and its assignment alone. I only tie each listener to its own window. Both branches have the same pattern and both need the fix. The comment above the first one also needs updating so it no longer describes the old behaviour.

A test should open the first hint, then the second, click the close button (`getbutton`) inside the first window's content view, and assert that the first window is no longer showing. It should grab that window as the latest popup before the second tap.